The sura list adapter still casts every findViewById result to TextView, CheckBox or ImageView by hand, even though the lookup can infer the view type from the field it is assigned to. These redundant casts add noise and lint warnings. The binding code should read cleanly, with behaviour unchanged.

In SuraAdapter's getView, when no row is recycled, I inflate the layout and fill a SuraHolder with txtOrders, txtName, chkSuraChecked and MakkaMadina. Each assignment casts the result of row.findViewById explicitly. findViewById is probably generic on the project's compile SDK, so the target type comes from the holder field and the casts do nothing. I drop them so the four lookups match how the sibling AyatAdapter is being tidied. I leave the Activity cast on context alone, because getLayoutInflater really needs it.

Runtime behaviour stays the same. If a layout id ever points at a view of a different type, the failure stays a ClassCastException at the same assignment, now from the inferred cast. I should confirm the compile SDK has the generic signature, or this won't build. No new test is needed. A render of the sura list that binds all four holder fields, and shows the Makka/Madina image and checkbox state, is enough to confirm nothing shifted.